The company color servlet acts on a "Save" request even when the company parameter is not a number. A malformed or missing company value should not trigger a color save, so that bad input cannot produce broken or meaningless color entries.

Right now, when the method parameter equals "Save", the servlet goes straight to parsing the color parameter and storing it against whatever the company string holds. There is no check that the company is a valid company number. Company values are probably numeric identifiers elsewhere, so a non-numeric value ends up in the save path and either fails later or writes a junk entry. I want to guard the save branch itself. Adding a check to the existing condition keeps the rest of the request flow unchanged. The companies and colors args are still set and the response is still sent, so the client still gets a normal page.

For the check, I'm adding a small static helper, isCompanyNr, that tries Integer.parseInt and returns false on NumberFormatException. A regex would also work, but parseInt matches how the value is likely consumed. It also rejects values that overflow an int. Negative numbers still pass, which I'll accept for now.

I still need to look at whether company can be null at that point. parseInt(null) throws NumberFormatException, so the helper returns false rather than crashing.

Tests should pin down four cases. A numeric company still saves. Non-numeric, empty and null companies skip the save but still render the response.